The list adapters are cluttered with redundant `(TextView)` and `(ImageView)` casts on `findViewById`. Some fields also carry unclear names, such as `s1`, `tit`, `dbPath` and `code`. Tidy this so the view-binding code is shorter and the names say what they hold, without changing behaviour.

In `CodeAdapter.getView`, the holder fields `item`, `time`, `modify` and `delete` are filled with explicit casts on each `convertView.findViewById` call. The project probably compiles against an SDK where `findViewById` is generic and infers the target type from the assignment. If so, the casts are noise and lint flags them as redundant. `ViewActivity` already assigns `findViewById` results without a cast, which supports this. I drop the four casts and keep the holder pattern, the `setTag` call and the `getTag` cast as they are. That cast is still needed because `getTag` returns `Object`.

The same cleanup belongs in the other adapters. I also rename `ViewActivity.s1` to `projectName`, `tit` to `titleView` and `dbPath` to `projectParentDir`, and rename `code` in `FileTreeAdapter` to `projectPath`. Every reader of the renamed statics has to follow, so I need to check the callers. This is a pure refactor, so no new test is needed. The build succeeding and the lists inflating as before is enough.